The shared Interpolators holder exposes three fields whose types, lv1, kv1 and ve3, have unclear names, and whose field names (accelerate, anticipate, overshoot) may not describe the curves they produce. Animations should use the standard Material easing curves, with names that say what they are.

Interpolators currently holds a LinearInterpolator, a DecelerateInterpolator, and three instances of classes named lv1, kv1 and ve3, exposed as accelerateInterpolator, anticipateInterpolator and overshootInterpolator. Because the type names are opaque, nobody can tell from this file what curve each one applies. I am replacing the three with the androidx.interpolator classes FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, named after their types. These are maintained, well-known curves, so I don't have to keep or document the unclear local classes.

Since the old fields are public and static, every caller of accelerateInterpolator, anticipateInterpolator or overshootInterpolator has to move to one of the new fields. I need to pick the right one at each call site, because an anticipate or overshoot curve and these easing curves behave differently. The build also needs the androidx interpolator dependency if it isn't there already. After that, lv1, kv1 and ve3 may have no users left and could probably be removed, but I should check first. A test should confirm that each field maps 0 to 0 and 1 to 1 and stays monotonic.